The dashboard has two bugs. First, when several study-plan tasks are marked complete or incomplete at once, the "n/m" completed count and the pie chart move by only one, no matter how many tasks were toggled. The progress shown is then wrong until the screen reloads. Second, each time the achievements section is set up again, another tab mediator and another page-change listener are attached to the achievements pager. Old listeners keep firing on the arrow buttons and the indicator. The count should move by the number of toggled tasks, and the achievements pager should be wired exactly once at any time.

The observer on toggleMarkAsCompleteTasksResult receives a pair of taskIds and toggleAction. It patches each task's status in place, then changes noOfCompletedTasks by exactly one: plus one when toggleAction is 1, minus one otherwise. It then clamps the value to the range 0..noOfAllTasks. The observer already takes a list of ids, so a bulk toggle is expected. The one-step adjustment undercounts whenever that list has more than one entry. The fix is to add or subtract taskIds.size and keep the existing clamp, which still guards against drift past the bounds. I also need to update the comment above the observer, because it still says "by one". An empty taskIds list now changes nothing, which is correct.

In the achievements setup, a new TabLayoutMediator is built and attached inline on every run, and a new anonymous OnPageChangeCallback is registered on achievementsViewPager. Nothing keeps a reference to either, so they can never be detached or unregistered. If this setup runs more than once on the same view, which probably happens when the dashboard data refreshes, callbacks pile up. Each old one still runs updateArrowButtonsState, and old mediators stay attached to the same TabLayout and pager. I will keep the mediator and the callback in nullable fragment fields. Before building new ones, I detach the previous mediator and unregister the previous callback, then attach and register the new ones.

I considered creating the mediator and the callback once in onViewCreated and only swapping the adapter afterwards. That would be cleaner, but the mediator builds its tabs from the adapter present at attach time, and the callback's logic sits inside this setup block. Keeping the replace-on-each-call shape is the smaller change. These fields still point at the old pager after the view is destroyed. Clearing them in onDestroyView probably deserves a look so they don't hold the old view, though unregistering from a dead pager is harmless.

Tests should cover toggling several tasks, both to complete and back. The counter should move by the list size and stay clamped at 0 and at noOfAllTasks. A second test should call the achievements setup twice and check that selecting a page triggers the arrow-state update only once, and that the indicator shows tabs for the current adapter only.